The data binding implementation classes for the music list screen, and for the artist, main and password screens, compare binding variable ids and LiveData field ids against hard-coded integers such as 5, 1, 2 and 0. The comments even warn that these numbers must stay in sync with the ids passed to notifyPropertyChanged. If the set of bindable variables changes, these numbers can silently drift, and setVariable will then route values to the wrong setter or ignore them. The id checks should follow the project's own generated id constants, so they stay correct whenever those ids change.

Right now setVariable in ActivityMusicListBindingImpl treats variable id 5 as svm and 1 as click. setSvm and setClick call notifyPropertyChanged with those same literals. onChangeSvmName and onChangeSvmDec only set their dirty flags (0x1 and 0x2) when fieldId is 0. All of this relies on the numbering in the generated BR class staying fixed. A comment even reminds the reader that the ids "must match". Once another variable is added to any layout, the alphabetical order of BR entries can change. Then a value set under BR.svm would fall through to the else branch and return false, or land in the wrong setter. When I change a fixed numbering scheme like this, I replace the numbers with the symbolic constants rather than updating them. So I import com.example.cloudmusic.BR and compare against BR.svm, BR.click and BR._all.

I could just update the literals and keep the warning comments. That fixes today's numbers, but the next layout change breaks them again. Referencing BR makes the compiler enforce the match, and the warning comments have nothing left to guard, so I drop the one in setVariable. While in the handlers, I rename the first parameter of onChangeSvmName and onChangeSvmDec from Svm to SvmName and SvmDec. The parameter is the specific LiveData, not the view model. The rename changes nothing at runtime.

The same pattern exists in the artist, main and password binding classes. Main uses BR.event instead of click, and password uses a switch on fieldId. They need the same treatment, and other bindings in the project probably do as well and still need a look. The dirty-flag bits themselves do not change. A test should check three things. Setting BR.svm and BR.click through setVariable returns true and reaches the right setters. An unknown id returns false. A LiveData value change, reported as BR._all, still marks the name and dec fields dirty.